The home screen fragment no longer lines up with the view models, analytics and composables it drives. It calls navigation, banner and analytics members under names those classes do not offer. It feeds the top content DND values where that content expects the external-messaging-blocked state and show flags for the calling-permission and wrap-up banners. It also hands the scrollable content a scroll-event stream where a header-layout choice is expected. The fragment needs to build again, and each home screen banner, navigation action and analytics event must be wired to the right source, so the home screen behaves correctly.

Today the fragment builds its HomeCallbackActions and the Compose tree against one set of collaborator names: navigateToTopLevel, openChannelsSettingsPicker and openDutyStatusPickerFromHomeScreen on the navigation view model; isGlobalDndActive, isDndBannerVisible, canToggleGlobalDnd, showCarrierPhoneBanner, areFullScreenNotificationsEnabled and pullToRefresh on the banners view model; and trackRecentViewAll and trackUnreadPillClicked on the analytics. The top and scrollable slot composables now take a different shape. SlottedHomeTopContent takes the external-messaging-blocked flag, two show flags (showCallingPermissionsBanner and showWrapUpTimeBanner), a nullable CallingPermissionBanner and a nullable WrapUpTimeState. It passes those on to HomeScreenBanners, which gates each banner on its own state.

The arguments are positional, so the three DND values currently fill the slots for isExternalMessagingBlocked and the two show flags. That is the main fault. Even with names that resolve, the types and meanings would be wrong. So I collect bannersViewModel.externalMessagingBlocked and pass it first. I derive the two show flags from the data itself: callingPermissionBanner != null and wrapUpTimeState != null. I could add dedicated visibility flows to the banners view model, but the top content already applies takeIf on those flags to the nullable values. Deriving the flags from nullability keeps a single source of truth, and a banner can never be flagged visible without data to draw.

The other edits make the call sites match the APIs that exist. The view-all action uses navigateTo(INBOX_RECENT) and trackViewAllRecents. The channel settings and duty status pickers use showChannelsSettingsPicker and showHomeDutyStatusPicker. The full-screen check reads canUseFullScreenIntent() on each resume, and the carrier banner flag comes from carrierNumberDialog. The unread pill tracks through trackUnreadPill. The scrollable content gets getAdditionalItems(), and onResume calls checkCallingPermissions(). I still need to confirm that each of these does what its old counterpart did. The clearest case is checkCallingPermissions replacing pullToRefresh. If the old call did more than recheck permissions, that extra work would be lost.

SlottedHomeScrollableContent no longer takes homeScrollEvents in that slot. It takes a Boolean that controls whether the contact centers' header title stays on one line. This screen keeps no such setting, so I pass false, which lets the title wrap, and I leave a short comment saying why. The create-conversation route builds a subtitle from joinLabel, which can be null, while subTitle expects a non-null string. I fall back to an empty string there rather than forcing the value.

On edge cases: fullScreenNotificationsEnabled still starts at true until the first resume, so the disabled banner does not flash on first frame. When the wrap-up state turns null mid-animation, HomeScreenBanners already swaps in a zeroed placeholder so the exit animation can finish. The calling-permission banner renders nothing through its let. With the flags derived from nullability, both banners hide cleanly as their data goes away. Dropping the DND inputs means the home screen no longer shows a DND banner. I should check whether that banner lives somewhere else now or is meant to go.

Tests should cover four things. First, the calling-permission and wrap-up banners appear only when their data is non-null, and the external-messaging banner follows externalMessagingBlocked. Second, tapping view-all both navigates to INBOX_RECENT and records trackViewAllRecents. Third, a null joinLabel produces an empty subtitle. Fourth, resuming the fragment rechecks calling permissions and rereads the full-screen intent setting.